The dispatch runnable that handles several small UI and background jobs is hard to read and review. Its locals have terse or misleading names such as lv, q, obj, mo, ident and prevData. It carries casts that add nothing, and the mode-indicator branch uses a nested conditional with a throwaway temporary. Nearby classes are getting the same tidy-up. I want this file to read plainly, with descriptive names and no redundant casts or convoluted expressions, so that later bugs in it are easier to spot. Every branch must behave exactly as it does today.

This runnable switches on an integer task code, and each case casts its target, payload and callback to the types it needs. The logic in each case is small. What makes it hard to read is leftover noise. Case 8 loops over `(Iterable<?>) checked.items` with `obj`, `q` and `lv`. Cases 9 and 10 repeat that pattern with `ie` and `q`. Case 11 calls its quote `ident` and its freshness `prevData`, names that say nothing about what they hold. The work-launcher case casts `launcher.taskExecutor.executor` to `SerialExecutorImpl` in four places. The emoji font path casts `providerConfig.loader` through `EmojiCompat.MetadataRepoLoader` and then to `FontMetadataLoader`. Later it casts the same field again to call `load`.

The branch that slides the mode indicator is the worst. It computes its target as `mo == UNIVERSAL ? btn : (other = activity.btnModeSheba) == null ? null : other`. The inner conditional returns `btnModeSheba` either way, so the whole expression reduces to choosing `btn` or `activity.btnModeSheba`. `btn` has already been null-checked by then. So the following null check, which reports `btnModeSheba` as uninitialized, can only fire on the Sheba path, and it keeps that meaning once the expression is simplified. A UNIVERSAL mode still measures `btn` against itself, so dx stays 0.

I am going for a pure rename and simplification and not restructuring the cases, because the goal is reviewability without any risk to behaviour. Pulling the repeated ListView re-check loops into a shared helper is tempting, since cases 9 and 10 are nearly identical. But case 8 matches through `KeyMatcher.matches`, not set membership, and the comments call out that difference. A shared helper would blur it, so I keep the three loops separate. The new names are `listView`, `item`, `quote`, `entry`, `mode`, `targetButton` and `freshness`. In the font path I use the single `FontMetadataLoader` local both for the lock and executor assignment and for the `load` call. That makes it plain that the executor is stored on the same object that then loads.

Dropping the casts only compiles if the declared types already fit. `launcher.taskExecutor.executor` probably already has the type `SerialExecutorImpl`. `checked.items` needs a declared type the enhanced for loop can iterate. `providerConfig.loader` has to cast directly to `FontMetadataLoader`, and that class must expose `load` taking the callback. I will confirm each of these against the declarations before relying on them. If any of them turns out to be a raw `Object` or a plain `Executor`, the cast stays. The case 11 comment also loses its parenthetical old names. `ItemRequest`'s first constructor parameter is now called `tileId`, and passing `quote.id` there is unchanged.

Edge cases need to come through untouched. The index overflow guard via `CollectionsKt.throwIndexOverflow` stays. Rows are still checked by position, so items must follow the ListView's row order. An empty selection still leaves every row unchecked after `clearChoices`. The work-launcher paths still post `StopWorkRunnable(14, ...)` onto the same serial executor when the spec is missing or its generation differs. The task 7 listener is still registered on that executor.

Since nothing should change at runtime, tests should pin down the current behaviour. Cases 8 through 10 should produce the same checked positions for matching, non-matching and empty selections, with case 8 going through `KeyMatcher`. The indicator should get a translation of 0 for UNIVERSAL and the Sheba offset otherwise. An uninitialized `btnModeSheba` should still throw on the non-UNIVERSAL path. The font loader should have its executor set before `load` runs. A missing or stale WorkSpec should still enqueue the stop runnable.